When the player view's gesture ends (the volume info gets hidden and progress resumes), it always issues a seek. If no seek target was set, the video still jumps to 1 ms. A gesture that never changed position must not move playback.

At the end of a gesture, this handler hides the volume info, clears progressPaused and logs "this will seek". It then calls seekTo with seekTarget, mapping any non-positive value to 1 ms, and resets seekTarget to -1L. The trouble is that -1 is the sentinel for "no pending seek". So a gesture that never set a target, such as a pure volume swipe, still goes through the non-positive branch and seeks to 1 ms, rewinding playback to the start.

The fix is to seek only when seekTarget is at least 0 and otherwise skip the call. I keep the 0 → 1 ms rule so it still matches gesture seeks, and I still reset seekTarget, call getCurrentTime and handleOrientation. Any other negative value is treated as unset too. A test should pin down two things. A volume-only gesture leaves the position unchanged. A target of 0 still seeks to 1 ms.